In the repayment-plan date picker, confirming with no days selected resets the label to "选择日期", but the previously chosen execute date stays in the presenter and the count keeps its old value. The plan can then be submitted with stale dates. Confirming an empty selection should fully clear both.

Right now the positive button's onClick in the date dialog only resets fragmentBinding.tvDateSelect to "选择日期" when selectDate is empty. The comment even states that the presenter's previous execute date is left untouched. The else branch writes the size and builds a string for the chosen days. So after a user deselects everything and confirms, the UI says nothing is chosen, but the presenter still holds the old dates and tvCount still shows the old number. That mismatch is the bug.

My fix is to also call getPresenter().setExecuteDate(null) in the empty branch and set tvCount to "0", and to update the comment. Doing this in the confirm handler keeps it in the one place where the selection is committed. I still need to check that setExecuteDate accepts null and that the presenter's submit path treats null as "no date" without throwing. A test should pick days, confirm, then clear them and confirm again, and assert that the label, the zero count and the null execute date all match.